Drinking good-quality iron wine is supposed to grant the player absorption hearts. Higher quality grants more, up to 10 points, and it never pushes the total past 20. In practice a player who drinks even top-quality iron wine ends up with no absorption. Players should receive the absorption the wine promises, the same way the vanilla Absorption effect lets hearts stick. Values already above 20 should stay untouched. Poor-quality wine should still deal damage as it does now.

Right now, in the high-quality branch of the iron wine effect, the code computes an extra absorption of 10 times max((quality − 0.5) × 2, 0). It adds that to the current amount, clamps the result to 20, and takes the max against the current value so nothing gets lowered. Then it calls setAbsorptionAmount directly. The arithmetic is fine. The problem is that the player's absorption is capped by the MAX_ABSORPTION attribute, and that attribute's base is probably zero. So the value I set gets clamped straight back to nothing. The vanilla Absorption effect avoids this by raising the max_absorption attribute through a modifier before setting the amount.

I'll do the same here. I compute the target amount first. Then I call addOrUpdateTransientModifier on the player's MAX_ABSORPTION attribute with an ADD_VALUE modifier equal to that amount, under a fixed id in the rustic namespace. Only after that do I set the absorption. Using a stable ResourceLocation plus addOrUpdate means repeated drinks replace the modifier instead of stacking it. A transient modifier also keeps the raised cap out of saved data. One open question needs a look: the modifier stays on after the absorption is used up, so the cap remains raised until something else changes it. The Absorption effect removes its modifier when the effect ends, and the wine has no such hook. I'm accepting that for now.

The modifier equals the full resulting amount, not just the increment, because the cap must cover the whole total. A player already above 20 keeps their current value, and the modifier matches it. The damage branch for poor quality is untouched. A test should drink quality-1.0 iron wine on a fresh player and assert the absorption reads 10. That pins down both the formula's top end and the fact that the cap no longer discards it.